When switching tabs in the card package screen, the list can show cards of kinds that the initial load and pull-to-refresh leave out. Tab switching should filter cards the same way as load and refresh, so each tab shows a consistent set of cards.

Right now initsPageIndex stores the page index and then filters userCardListLiveData only by cardStatus equal to pageIndex. The custom filter, inits, also requires the card's kind to be one of the adapter kinds on CardPackageAdapter (firstKind, secondKind, thirdKind and the rest). Its own comment says load and refresh go through that kind check while the tab switch skips it. So a card with an unsupported kind stays hidden after load, then shows up once the user changes tabs.

Rather than copying the kind conditions into initsPageIndex, I'll have it call inits(userCardListLiveData.value, pageIndex). That keeps one filter for all three paths. inits already gives an empty result for a null list, so the old "?: arrayListOf()" fallback is no longer needed. I'll update both comments to match. A test should cover a list with mixed statuses and kinds: a tab switch must return exactly what load returns for the same page index, and a null list must give an empty list.